In the editor, tapping a leaf moves the cursor, but no context menu appears there, so a user cannot change the duration of the note under the cursor. The editor should show a context menu at the cursor's leaf. On a note it offers a duration counter with step down, step up and apply. The counter stays at least 1, and a duration that would overlap the next note is refused. An empty leaf shows only the count.

Today drawEditor draws every grid cell and, when there is an event at the cursor, the effect control row. The screen redraws only through editor.onCursorMoved, which calls showLayout. The editor has a menu view model, editor.menu, and it probably holds the counter state. Nothing draws that menu, though, and nothing redraws the screen when its state changes. So stepping the count would leave the screen stale even if the menu were drawn.

I will collect editor.menu.updates in the constructor and call showLayout on each emission. That matches how onCursorMoved already triggers a redraw, instead of adding a separate refresh path. Then, after the effect control row, I will call FlowJob.ContextMenu with the cursor, the timeline view model and editor.menu whenever the cursor is non-null. I only need a cursor, not an event, because ContextMenu itself decides from CounterState whether an event exists. The duration rules are FlowJob's job: a minimum of 1 and refusal of overlap. FlowJob also needs ComposeUtils.RowDivider. Tests should open a project from the landing and tap beat 0, then check that the steps appear in the order 5, 0, 6. They should check that the count changes, that applying updates the note, that a step down from 1 keeps the count at 1, that an overlapping duration is refused, and that an empty leaf shows only the count.